The search result KOC item still calls base and tracking helpers by their old names, and those APIs are being renamed across the project. It imports ObjectUtil and uses ObjectUtil.nullToEmpty. On click it reports the exposure event with withSource(...).pushActionEvent(), and on exposure with exposeSource(...).pushActionEvent(). It sets the query id with QueryIdUtil.setQueryId and highlights the book name with BitmapUtils.highlight. The item needs to move to the current API names so the search module compiles with its sibling components. Clicks and exposures should still be tracked, and the labels, description and reader navigation should work as they do now.

Right now SearchResultKocItem does three things with old helper names. On click it hides the keyboard and, if a sourceNode is set, pushes a hiveExposureEvent with withSource(sourceNode).pushActionEvent(). It then opens the reader if there is a bookId and always calls QueryIdUtil.setQueryId("03"). On exposure it pushes exposeSource(it).pushActionEvent(). On bind it highlights the book name through BitmapUtils.highlight and fills the description and the fallback labels (totalWordSize, readUv) through ObjectUtil.nullToEmpty. The sibling search components are moving to the renamed APIs at the same time, so this file has to follow or the module probably stops building.

The conversion follows what the siblings do. ObjectUtil is replaced by the top-level nullToEmpty import and the calls drop the ObjectUtil. prefix. BitmapUtils.highlight becomes highlightKeywords, which SearchAssociateBookComp also uses. The tracking chain now ends in track() instead of pushActionEvent(). For exposure, withSource(it).track() matches what SearchResultListItem now does in onExpose. The click path needs a separate method, so I use withClickSource(sourceNode) to keep click and exposure distinct the way withSource and exposeSource were before. I still need to confirm withClickSource exists on the event builder with that meaning. QueryIdUtil.setQueryId becomes sendQueryId with the same "03" argument. I am keeping the current control flow rather than routing this item through BookItemUtil like the list item does. The KOC item launches the reader with a kocTag of "1", and a shared helper probably would not carry that.

The edge cases should behave as they do now. With no sourceNode, nothing is tracked on click or exposure. With no bookId, no reader opens, but the query id is still sent. Leaving view reports nothing. The labels fall back to the two nullToEmpty strings only when bookMark is null or empty.

Other callers of the old names elsewhere in the project need a search, but they are outside this file. A test should check that a click with a sourceNode sends exactly one click-typed event and an exposure sends one exposure-typed event. It should also check that query id "03" is sent even without a bookId, and that null introduction, totalWordSize and readUv render as empty strings.